In the generated property accessors (iGet, the two-argument iGet, iHasItems, both iSet overloads and iInverseSet), each method already casts the property to IPropertyInternal and reads its id into a local `propertyId` to decide whether to defer to the superclass. It then casts and fetches the id a second time for the switch. The lookup is needlessly repeated, and the code reads as if the two values could differ. The dispatch should use the single id already read, with no change in behaviour.

Each accessor in this class starts by reading `propertyId` from `((IPropertyInternal)iProperty).getPropertyId()` and compares it against 6 to hand lower ids to the superclass. Past that guard, the switch repeats the same cast and getter call instead of using the local. This happens in both iGet overloads, iHasItems, both iSet overloads and iInverseSet. The result is redundant work and a misleading shape: a reader has to check whether the second call could return something other than the value the guard just tested.

The fix is to switch on `propertyId` directly. I am not going to restructure the dispatch, for example by folding the guard into the switch's default branch. Keeping the edit to the switch expression alone leaves the case labels, the superclass delegation and the error paths exactly as they are. This only holds if getPropertyId returns the same value on repeated calls. That is probably true for a property descriptor, but I should confirm it. The same redundancy appears in sibling implementations such as HDFSFlatbyteExtensionImpl, FlatByteDataSourceImpl, FlatbyteReaderConfigImpl and FixedWidthColumnStrategyImpl. I will apply the same edit there so the generated accessors stay uniform. In FlatbyteReaderConfigImpl, iHasItems holds a switch with no cases, and it can simply be dropped.

There is no new edge case, because the guard and the switch now read one value. The local must be in scope at every switch, and it is declared at the top of each method. Tests should pin down that iGet and iSet on id 6 still reach getRecordDefinition/setRecordDefinition. They should also check that ids below 6 still go to super, and that iHasItems on id 8 still reports hasColumnToInterfaceMap.